In the targeting picker, the same target can show up more than once in the list when paginated results overlap or repeat. Also, when a load is cancelled (for example, a new query replaces an old one), the user briefly sees an error. Both should stop happening.

The loading coroutine in TargetingViewModel fetches targets for the current page using queryContext.page. For each one it appends an Item.TargetItem to result without checking whether that id is already there. If pages overlap, or the backend returns the same target twice, the list gets duplicate rows with the same id. That probably also trips up the ContentComparable-based diffing and the selection state. I'll skip any target whose id already belongs to a TargetItem in result. A linear scan with any is acceptable at page sizes. A set of seen ids would be faster, but it would have to stay in sync with result across pages.

The catch for Throwable also swallows CancellationException and passes it to postError. So cancelling the Job surfaces as a user-visible error and breaks structured cancellation. I'll catch CancellationException first and rethrow it, importing it from kotlinx.coroutines.

Tests should cover two cases. A page with a repeated id yields a single item. A cancelled load posts no error.